Deleting temporary cache folders (the import folder in MapFiguresImportActivity and the share folder in MapFragment) goes through two different helpers instead of the standard library's recursive delete. The thin wrapper adds nothing and makes the cleanup code inconsistent, so all call sites should use one plain approach.

In MapFiguresImportActivity the teardown deletes the tempImportFiles folder under cacheDir by calling ViewVisibility.delete, which needs an import from the files package. MapFragment clears tmpShareFiles with the deleteDirectory extension, and that extension is only a one-line alias for File.deleteRecursively. ViewVisibility.delete probably does the same thing, but I still need to check that it has no extra side effects. Both calls sit inside try/catch blocks that only log, so cleanup failures are already tolerated. I am calling deleteRecursively directly rather than routing every caller through one shared wrapper. A wrapper with no behavior of its own only hides the standard call. deleteRecursively returns false on partial failure instead of throwing, and that fits the log-and-continue intent.

Once the callers move, I delete deleteDirectory and its java.io.File import from the extensions file. I also drop the ViewVisibility import here, and I search the project for any remaining callers of either helper. A test should check that the folder and its nested files are gone afterwards, and that a missing folder causes no crash.